Cancelling a load sometimes gets treated as an unexpected interruption. The worker thread can see the interrupt before the cancel flag is set, or may never see the flag's update. A user-initiated cancel should always be recognised as a cancel, not reported as an error.

Right now interrupt() calls super.interrupt() first, prints two log lines, and only then sets loadInterrupted to true before calling backupPoliciesManager.loadFinished(this). The worker thread wakes on the interrupt and probably checks loadInterrupted to tell a deliberate cancel from a surprise interrupt. So it can read false and take the unexpected-interrupt path. The field is also a plain boolean written on one thread and read on another, so nothing guarantees the worker ever sees the write.

I'll make the field volatile and set it before super.interrupt(). Because it is volatile, the write is visible to the worker once the interrupt is delivered. I'm not adding a lock, because a single flag with one writer doesn't need one. The existing note that loadFinished may run twice, once here and once from finished(), still holds. The same LoadWorker pattern exists in other copies, and they need the same fix. A test should interrupt a running load and assert that the cancel path is taken and caughtException stays unset.